The phone run script can only tap, go back, wait and type text. There is no way to press other Android keys, such as a TV remote's centre (DPAD_CENTER, code 23) key. I want scripts to send any key by its numeric Android key code, so that remote- and keyboard-driven flows can be exercised and checked.

PhoneRun splits the steps property on ';' and switches on each step's verb. "back" calls device.back(), "type" calls device.type(text), and "tap" and "wait" are handled earlier. An unknown verb such as a key press has no case, so nothing can send an arbitrary key. I'm adding a "key" case that parses the argument with Integer.parseInt and calls device.key. Taking the raw numeric code rather than a name table keeps the step small and covers every key at once. The class Javadoc needs the new step listed, with 23 given as the remote's centre key.

The device helper needs a key(int) method that dispatches a key down and up to the launched activity. That is probably close to what back() does now, so it needs a look. A non-numeric argument throws NumberFormatException. For a debugging runner that is acceptable, since it fails loudly. A test should check that "key 23" reaches the focused actor the way a centre press would, for example by triggering the button that GameScreen now gives exitListener.